The ad helper that shows the native template ad and runs reward videos still depends on the old ad loader, the old tips helper, the old list utility and the old reward-video state event. The rest of the app is moving to the shared ad core library and its common ad events. Move this helper onto them so there is one way to load ads, and so the home screen hears, through the same event it already uses for other full-screen ads, when a reward video starts showing and when it closes. Keep the current visible behaviour.

Today `showNativeAd` asks `NativeAdLoader.loadTemplateAd` for a 325 by 361 dp template ad. `NativeAdListener` only touches the container when `CollectionUtils.isNotEmpty(views)` holds; on an empty list it leaves the visibility as it was. `RewardVideoListener` posts `RewardVideoStateEvent(true)` on show and `RewardVideoStateEvent(false)` on close, then passes the caller's `isFinish` to `adFinishCall`. On show it starts `RewardTipsHelper` with the three messages, and on video complete it ends them. On error it only calls `adErrorCall` and posts nothing.

The need comes from the move to the shared ad core. `AdLoader.loadNativeTemplateAd` takes the same activity, width, height and listener. It also binds the ad to the activity's lifecycle and sets each view's minimum height from `heightDp`, so the 325 and 361 values can pass straight through. `HomeAdEvent` is documented as posted with true when a full-screen ad covers the screen and with false when it closes. A reward video is exactly that, so I post it in place of the old event rather than keeping both; two events for the same moment would leave subscribers guessing which to trust. Anything that still subscribes to `RewardVideoStateEvent` probably needs to move to `HomeAdEvent` too, and that still needs a look across the project. For the tips, `AdTipHelper.showTip` and `hideTip` replace show and onVideoComplete. `ListUtils.isNotEmpty` replaces `CollectionUtils`; its null and empty handling probably matches, but I should confirm it.

There are edge cases. `showTip` first cancels any earlier tip and currently shows only the main text as a long toast. The plain and highlighted parts are accepted but not rendered, so the tip may look simpler than before. In `AdVideoCacheUtils`, `onVideoComplete` fires right before `onRewardVerify`, so the tip is hidden at the moment the reward is verified. The error path still posts no event, and the close path still posts false before `adFinishCall(isFinish)`, regardless of verification.

A test should check these points:
- The event is posted with true on show and with false on close, in that order relative to `adFinishCall`.
- `isFinish` reaches the callback unchanged.
- No event is posted on error.
- The tip is hidden on video complete.
- An empty view list leaves the layout's visibility untouched.
- A second load replaces rather than stacks the ad view.
- The 325 and 361 dp sizes reach the loader.